The FAQ battery action builds the device brand-and-model string through a project helper, TextFormatter.newBuilder, which only wraps a plain string builder. The code should read as ordinary Kotlin and drop this pointless dependency, while the logged analytics event stays exactly the same.

Right now FaqBatteryAction reads Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. It builds brandName with TextFormatter.newBuilder(brand), appends a c_2.i separator and the model, and passes the result to AnalyticsTracker.logEvent. The helper adds nothing over the standard library. Related files are dropping similar wrappers: TermsOfUseActivity moves from StringBuilders.newBuilder to StringBuilder(...) and from UiUtils.newLazyInitializer to lazy(...). So I'm doing the same here and using StringBuilder(brand) directly.

The TextFormatter import goes away, which leaves a blank line in the import block. I'm not reaching for string templates here. Keeping the same append chain over the same pieces makes the output order clearly unchanged: brand, separator, model. Before removing TextFormatter itself, I need to check that nothing else in the project still uses it. A test should pin the event payload: version, then separators, then brand and model, identical to today.